The cleaning screen, the swipe-card screen and the cleaning list must all share one SubscriptionsViewModel owned by the host activity. Today that sharing is implicit. Make the view model's store, factory and creation extras come from explicit, known sources, consistently on all three screens.

Right now CleaningFragment gets its viewModel through activityViewModels(), which picks the store, factory and extras without showing where they come from. I want CleaningFragment, CleaningCardsFragment and CleaningListFragment to build the lazy the same explicit way, so it is clear that they reach one shared instance. I would rather not keep a different helper in each class. So I construct androidx.lifecycle.ViewModelLazy directly with SubscriptionsViewModel::class and three producers, all from the FactoryLambda dispatcher already in this file. Kind 1 supplies the ViewModelStore, kind 3 the Factory, and kind 2 the CreationExtras.

The kind numbers do not follow argument order, and the casts are unchecked. A wrong kind would only fail on first access to viewModel, so I must check in FactoryLambda that each kind returns the matching type. Those kinds probably read the activity, so accessing viewModel before attach should still throw, as it does today. A test should host the three fragments in one activity and assert they get the same SubscriptionsViewModel instance.